The cloud database step handler no longer matches the rest of the app. It still uses the presenter's old busy flag, the old database-reset call, and the old sync-time and cursor preferences, while the presenter, database helper and cloud preferences now expose a loading flag, a helper that clears all stored data, and transaction-based markers. It should work against those current names. After a successful reset, the right transaction markers must be zeroed and the failed-transactions flag cleared, so the restarted app starts from a clean sync state and never treats a wiped database as partly synced.

The handler is one consumer/function with a switch over a case index. Almost every branch that ends an operation, whether it worked or failed, does the same thing: it clears the presenter's busy flag, currently `inProgress`, and calls `closeProgress()` on the `CloudDbView`. The import branch clears the flag, closes progress, and then, if `imported` is true and the flag is clear, sets it again, shows progress and subscribes to `databaseHelper.resetDatabase()` on the `rxManager` schedulers. Case 12 runs after that reset. When it succeeded it writes `lastSyncTime` and `lastLoadTime` to zero and `syncCursor` to null, then asks the view to restart the app.

The problem is that the collaborators have changed around this class. The presenter's guard flag is now `loading`, and the code I can see in `DocumentListCompletion` is switching to `presenter.loading` as well. The presenter reaches its storage through `stockDbHelper`, and the operation I want is `clearAllData()`, which still returns a `Single<Boolean>`, so the existing scheduler chain and `CloudDbCompletionAction` stay as they are. `CloudAppPrefs` now uses getter-style accessors such as `getReportLastUpdateTime`, `getExpandedLocalSettings` and `getShowPurchaseDialogNew`, and sync progress is tracked as transactions: `getLastExecutedTransaction`, `getLastExecutedCachedTransaction` and `getFailedTransactions`.

I am not keeping the old names through wrappers or aliases on the presenter or prefs. That would leave two names for one flag, and a branch that sets one while the guard reads the other would break the `imported && !loading` check. A plain rename in every branch keeps one source of truth. The reset case needs more than a rename. The old cursor was nullable, but the failed-transactions preference is a boolean, so the correct reset is `false`, not null. Zeroing both transaction markers matches the old zeroing of both times. The order of the work stays the same: prefs are written before `restartApp()`, and `loading = false` and `closeProgress()` still run in both outcomes.

There are some edge cases. In the import branch the flag is cleared just before it is tested, so the import always starts when `imported` is true. That behaviour is unchanged, and the comment there still says "inProgress", which is worth rewording to avoid confusion. Case 13 shows the toast before clearing the flag, unlike the others, and I keep that order. Case 10 casts to `Boolean` without using the value, which is harmless. The toast resource IDs stay exactly the same.

The rest of the cloud module is moving the same way. `CloudPrintForm`, `CloudRestrictionManager`, `CloudSettingsAdapter` and `CloudMenuActivity` are switching to the new accessors, and `CloudMenuActivity` now uses `EventBus.post`. Any other reader of `inProgress` on `CloudDbPresenter`, of `resetDatabase`, or of the old sync prefs probably needs the same rename. The presenter's own subscribe paths, where it sets the flag before starting work, still need a look to confirm they use `loading`. Whatever reads `getFailedTransactions` at startup should also be checked, to confirm that `false` means "nothing pending".

A test should drive case 12 with `true` and check three things: both transaction markers read 0, the failed-transactions flag reads `false`, and `restartApp()` then `closeProgress()` are called with `loading` false afterwards. With `false`, it should check that the prefs are untouched and there is no restart, but progress is still closed. For the import branch, passing `true` should end with `loading` true, `showProgress()` called and `clearAllData()` subscribed once. Passing `false` should leave `loading` false with no subscription. Each error case should end with `loading` false and progress closed.